The wrapped photo record on QPhoto is being renamed from `photo` to `entity` across the codebase, because `photo.photo.id`-style chains are confusing to read. The share-photo analytics reporting still reads the old field, so it breaks once the rename lands. It needs to keep sending the same share event to Firebase and AppsFlyer, with the same photo id and entrance tab values as before.

Right now `reportSharePhoto` reads `qPhoto.photo.photoId` and `qPhoto.photo.tab` to fill the Firebase bundle and the AppsFlyer event map. It reads each of them twice, once per backend. The inner field is becoming `entity`, so these four accesses have to follow. The other collectors are moving the same way: the comment and photo stat batchers switch `this.photo.photo.*` and `photo.photo.*` reads to `.entity.*`. The sensible fix is a plain mechanical rename. I don't want to add a getter or change behaviour here. `getUserId()` and `qPhoto.type` are accessed through QPhoto itself and stay as they are.

I have to keep the event keys exactly as they are. That includes the misspelled "photo_enterence_tab" and the `photo_type` key, which carries a number here but a string name in reportPhotoPublish. Renaming any of them would split the dashboards, so I'm leaving that inconsistency alone. Other readers of `.photo.` on QPhoto across the project still need a look so everything compiles together. A test should check that both payloads still carry the entity's photoId and the tab name for the entity's tab.